The match fragments call data-binding and LiveData methods through short, meaningless names such as q(), m(), u() and g(). This makes the code hard to read and maintain. They should use the standard, self-describing method names, and behaviour should stay the same.

In MatchMangalikFragment, onCreateView inflates MangalikBinding and returns binding.q(). That is the root view. The observer sets both profiles on the binding and then calls binding.m(), which flushes pending bindings. Neither name says what it does. I will swap them for getRoot() and executePendingBindings(), which are the standard ViewDataBinding methods. The semantics stay the same; only the names change. The alternative would be wrapping these calls in local helpers. That adds indirection, and the real API names are already clear.

The sibling fragments have the same pattern, so I will apply the same rename to all of them. The obstraction fragment also calls u(), which becomes invalidateAll(). SimpleReportFragment and BirthDetailsFragment call LiveData.g(), which becomes observe(). Other files probably still use the short names and will need a check. There is no logic to test beyond the project compiling against the standard binding classes. A smoke test that each fragment inflates and renders its observed data once would also be worthwhile.